The lucky draw screen's presenter, its view contract and the fragment no longer agree on method names. The presenter reports winners, bag contents, prizes and sign-in progress through view methods the contract does not declare. The fragment's draw tap calls a presenter method the contract does not offer. The screen should build again, with one shared vocabulary for loading data, drawing, and each sign-in state, so every outcome reaches the view.

Right now the presenter calls `displayLuckyUser`, `displayLuckyBagContents`, `displayPrizes`, `displaySignInFinished`, `displaySignInProgress`, `displayNotSignedIn` and `displaySignInDays` on the view. The contract's `View` declares none of these. It declares `showLuckyBags`, `showLuckyUser`, `showProgress(progress, max)`, `showBagCount`, `showToast`, `showStatus`, `showPrizes`, `showPrizeCount` and `hideLoading`. The contract's `Presenter` offers `loadLuckyBag` and `claimPrize`, while the fragment calls `presenter.draw()`. Renaming only the presenter's calls to match the old view methods won't work, because the old methods don't cover the sign-in branches. There is no distinct callback for "all 14 days done", "signed in today, N days to the next grade" or "not signed in yet". So I'm redefining the contract around those states: `showDrawResult`, `showWinner`, `showPrizes`, `showRemainDays`, `showAlreadyDrawDays`, `showDrawSuccess`, `setDrawDay`, and `showError`/`showErrorRes` for failures. The presenter methods become `getData` and `drawLuckyBag`. Then I point the presenter and the fragment's tap handler at those names.

The sign-in logic itself stays the same. `day` is clamped to 14. When signed in today, 14 or more days goes to the finished branch. Otherwise the view gets the remaining days and a grade of 20 below day 7, else 50. When not signed in, the view gets the day count. Either way, the clamped day is set last. The fragment also needs its implementations renamed and the obsolete ones dropped, and the presenter's public method names should probably be checked elsewhere too. A test with a mocked view should pin which callback fires for each branch, including day 6, day 7, day 13 and day 14 or more, and that `setDrawDay` always receives the clamped value.